The permission-tip dialog shown by the notification cleaner, app manager, large-file and privacy-gallery screens is a class called AppLockViewModel. Callers pick its variant with bare integers such as 2, 4, 5 and 6. The name hides that it is a dialog, and the numbers mean nothing to a reader. Rename the class to say what it is, and give its variants named types, so the call sites become readable. Behaviour should not change.

Right now this screen keeps a field of type AppLockViewModel. In proceedIfPermitted, when PermissionUtils.isGranted() is false, it builds that object once with (this, 2) and then calls show(). So the object is really a dialog, not a view model. The data-binding class DialogTipRequestPermissionBindingImpl already points at what it is: it binds "the four step flags" of AppLockViewModel to each step's icon, check mark and text colours. The name misleads anyone reading the code, and the literal 2 hides that this is the notification-access variant.

I am renaming the class to TipRequestPermissionDialog, matching its layout binding, and replacing the magic numbers with named constants. TYPE_NOTIFICATION has to carry the same value 2. TYPE_USAGE, TYPE_LARGE_FILES and TYPE_PRIVACY_FILES must likewise keep 4, 5 and 6, so each screen still gets the same variant. This is a pure rename, so every place that uses the type has to follow. That covers the imports and fields in AppManagerActivity, LargeFileActivity and PrivacyGalleryActivity, plus the casts and the setViewModel signature in the binding impl. Any layout XML that declares the variable type probably needs the same update. Existing lazy creation and the listeners attached stay as they are. A test worth writing checks that each constant equals its old integer, and that this screen still shows the dialog when permission is missing and returns false.